The Origin username/password login sends the client secret, username and password as query parameters on the token endpoint URL. Anything that records request URLs, such as our own logging, therefore captures the user's password and the app's client secret. The request is already a POST that declares a form-urlencoded content type, but it sends no body. Login should still succeed against the same token endpoint, but the URL must carry no credentials, and a successful Origin login should leave nothing in the logs that contains the password or the client secret.

Right now the Origin credentials exchange builds one StringBuilder that starts with the connect server URL and the token path, then appends grant_type=password, clientId, client_secret, the encoded username and password, and optionally redirect_uri. That whole string becomes the URL of an HttpRequest whose method is POST and whose headers include Content-type application/x-www-form-urlencoded and X-Include-RT-Time. No body is attached. So the request calls itself a form post, but every field travels in the query string.

The cause is simply where the parameters are placed. Request URLs probably get logged somewhere in the HTTP stack, and the catch block here logs around URI creation too, so whatever is in the URL can end up in log output. I could try to scrub the logging, but that is fragile and every new log site would reintroduce it. The header already says the body is form-urlencoded, so the natural fix is to make that true. I'll split the constant so the URL constant holds only the endpoint path, and a second constant holds the start of the form string. Then I'll build the parameters in a separate StringBuilder, encode it to UTF-8 bytes, and write them into the request's data stream as a ByteArrayOutputStream. The encoding of individual values stays as it is: username and password still go through encodeParam, which is URLEncoder and works the same for form bodies. I'll update its comment to say so. clientId, clientSecret and redirect_uri are appended as they are now.

Calling getBytes with "UTF-8" declares UnsupportedEncodingException, so the try block needs a second catch next to the MalformedURLException one. The MalformedURLException catch logs a fixed message and then the exception message, and the new catch logs only the exception message. I'll do the byte conversion before constructing the request, so the buffer is ready when data is assigned. The redirect_uri branch keeps its condition, non-null and non-empty, but appends to the body instead of the URL. I should check that HttpRequest actually sends its data stream for POST and sets the length correctly. I also need to confirm that nothing else logs the body, or the same problem just moves.

There is no server-side contract change that I know of. The token endpoint path is unchanged, and standard token endpoints accept form-encoded POST bodies. Still, the existing login test has to keep passing against whatever mock answers this call. That mock probably matches on the URL today, so it may need to read parameters from the body instead.

For the test, after the Origin login returns "success" in IdentityCallsTest, I'll walk ShadowLog.getLogs() and assert that no message contains PASSWORD or the Nexus client secret from SynergyEnvironment. That pins down the thing that actually matters, what ends up in the logs, rather than the request shape.